The SetDigitalDialog does not compile. Its layout view references for the two recycler views and the cancel and OK buttons use a bare `id.` prefix that does not resolve. The dialog needs to build again so users can pick a lower-upper digit range.

In SetDigitalDialog's setup, initRecyclerView is called with id.mRecyclerView1 and id.mRecyclerView2. The cancel and OK TextViews are looked up with id.tvCancel and id.tvOk. Nothing in these lines shows `id` being imported or defined as a resource class, so these references probably fail to resolve and the module does not build. The dialog itself (two number lists, the counts check that allows equal values such as "7-7", the callBack) is fine. Only the resource lookup is broken.

The simplest fix is to qualify each reference as R.id.*, the standard generated resource class. I won't add an alias import like `R.id`, because that would make this file differ from the bindings being fixed in the same pass. I still need to check that the file imports the correct module's R and that all four IDs exist in the dialog's layout. Other binding classes are being adjusted alongside this, so the check that matters is a clean compile. After that, opening the dialog should show both lists, and tapping OK or cancel should still fire the callback or dismiss the dialog.